ManualBankTransferFragment no longer fits the shared APIs that other screens have moved to. It still reads its views through `hostingView`. It also calls helpers with parameter names and call styles that are being retired: the `format` extension on Context, `copyToClipboard(copiedValue = …)`, `shareTextFiltered(text = …)` and the adapter's `setClickListener`. The fragment should compile against the updated base binding and utility APIs and behave exactly as before. That means the same description text with bold parts, the same clipboard copy and toast, the same share sheet and the same option and disclaimer lists.

The fragment reaches its layout through `hostingView` in `setupOptionsList`, `setupButtonClick`, `showDescription` and `showDisclaimers`. The sibling fragments are moving their binding access to `viewBinding`. `SelectBalanceFragment` and `WithdrawOptionsFragment` already read `viewBinding`, so this fragment probably inherits from a base that now exposes the binding under that name. I'm switching every `with(hostingView)` block and the direct `hostingView.textView` access to `viewBinding`. The bodies stay as they are, including the ordering where `setupOptionListener` runs before the adapter is attached, so the first rows can already take clicks.

The helper calls need the same realignment. `format` is now a top-level function that takes the context first. `MoneyTransferBankDetailsActivity` calls `format(this, text, …)`, so `showDescription` becomes `format(requireContext(), descriptions, *boldParts)` and keeps the vararg spread. `shareTextFiltered` now takes its text as `message`, matching the activity. `copyToClipboard` takes `text` instead of `copiedValue`, and the options adapter's listener setter is now `setPaymentInstructionClickListener`. I'm keeping named arguments on the renamed parameters so a future reordering can't silently swap values. Changing the helpers back to their old signatures isn't an option, because other callers already depend on the new forms.

A test should check the observable behaviour. The description should render with its bold parts. Tapping an option should reach `presenter.onBankDetailOptionClicked` with the option string and put that string on the clipboard alongside the toast. Share should hand `shareMessage` through unchanged. Disclaimers should populate `secondRecyclerView` with a linear layout manager. I still need to check that the adapter and the clipboard helper keep the same semantics under their new names.